The shapefile export reports success even when the zip never reaches Downloads. On Android Q and later the MediaStore write can fail, but that result is ignored, so the screen still shows "exported" and disables the export button, and the user has nothing to retry with. The file streams used to build and copy the zip are also left open when something goes wrong. A failed save should count as a failed export, so the user sees the failure and can export again. The streams should be closed on every path. The sibling export screens have the same problem.

Right now the inner conversion step packs the files with ZipUtil.pack into a stream from openFileOutput("tmp", MODE_PRIVATE) and never closes that stream itself. It then calls saveFileSHP, deletes the temp dir and returns 0 no matter what. saveFileSHP returns nothing. On Q and later it opens createdFile.inputStream(), never closes it, and passes it to saveStreamToStorage. That call returns a Boolean that nobody reads. Inside saveStreamToStorage, outputStream.close() only runs if IOUtils.copy finishes, so an exception leaks the MediaStore stream. The false from the catch is then thrown away.

My fix is to have saveFileSHP return whether the zip was saved. On Q and later that is the value from saveStreamToStorage. Below Q it is true after copyTo, since copyTo throws rather than returning a failure. The temp file is still deleted either way. The caller returns 0 only when the save succeeded and -1 otherwise. I'll switch the three streams to use blocks so they close on both the success and the exception paths.

I considered throwing on a failed save instead, but that would skip the temp-dir cleanup, and the result is already an integer status. A -1 fits the existing status-code contract better. I need to check how jsonToSHP turns this inner result into -2. Probably any non-zero from the conversion maps to -2, so I'll change the comment to say that -2 now covers a failed save as well. The export button is disabled only on a status of 0, so with this change a failed save leaves it enabled.

The same pattern exists in ExportAreaBapendaToShp, ExportPolylineAreaDetailToShp and ExportIP4TToGeoJson, so each one needs the same Boolean return and the same stream handling. In the GeoJson screen I also want the success snackbar shown only when the save worked, plus a failure message. A test should force saveStreamToStorage to return false and check three things: the status is not 0, the button stays enabled, and the temp file is gone. A second test should check that a successful save still returns 0.